The login screen is built on an activity base class and action-bar calls whose names are unclear, such as j, a(toolbar), l().a(...) and f.a(). That makes the screen hard to read and keep consistent with the other screens. Its ApiRequest and SessionManager imports also point at a package the app's other activities are leaving. The login screen should use the standard AppCompat activity and toolbar API and the same utility packages as the rest of the app. It should still show a "Login" title with a working Up arrow.

Right now LoginActivity extends j imported from b.b.k. In onCreate it passes the toolbar to a(...), then calls l().a("Login") and l().c(true). When the home item is tapped, onOptionsItemSelected calls f.a(). Judging by the context, these probably mean: set the toolbar as the action bar, set its title, turn on the Up arrow, and go back. But the names don't say so, and nobody should have to guess. The screen also takes ApiRequest and SessionManager from app.shared.core.utils, while the sibling activities (signup, feedback, profile, PDF order detail) are moving both to app.utils, and forgot is moving ApiRequest there.

I'll have the class extend AppCompatActivity and spell out the intent with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. For the home item I'll route through getOnBackPressedDispatcher().onBackPressed() rather than calling finish directly. That way any registered back callbacks still run, and the behaviour matches what the other screens are switching to. getSupportActionBar() can return null in principle, but it is called right after setSupportActionBar, so that is fine here.

CartHelper stays in app.shared.core.utils, since the sibling screens that use it import it from there too. The d.d.b.c helpers for the progress dialog and the token task stay untouched. I still need to check that app.utils really provides ApiRequest and SessionManager with the constructors and methods this screen calls. A test should confirm three things: the toolbar shows "Login" with an Up arrow, tapping Up leaves the screen, and login, signup and forgot-password navigation still carry the caller's extras.